Two problems in the image cache manager. First, https image URLs are handled unlike http and ftp ones. The http and ftp URLs are turned into their local file name before any cache lookup or file read, but https URLs are used unchanged. So an image fetched over https is never found again in the memory cache or on the sdcard. Second, deleting the cache for an image URL does nothing in practice, so cached bitmaps outlive the request to clear them. Both should work for http, https and ftp URLs.

Today getImage, getImageFromCache and getImageFromExternalStorage all check whether the URL starts with "http://" or "ftp://". When it does, they replace it with FileUtil.urlToFilename so that lookups and file reads use the same path. An "https://" URL skips that mapping. Its cache key and the File it opens are then built from the raw URL, so a downloaded https image probably never matches what was stored. The fix is to add "https://" to that prefix check in all three places.

deleteCache has a separate problem. It calls imageCache.remove(imageUrl) with the raw URL. Entries are stored under getUrl(imageUrl, width, height), which is a mapped name plus a size suffix, so that remove never hits anything. Calling getUrl for one size is not enough, because the caller does not say which sizes were cached and there can be several. I will map the URL the same way, then walk imageCache.snapshot().keySet() and remove every key that starts with the mapped name followed by "_". Walking a snapshot avoids changing the cache while iterating over it. The "_" keeps a.png from matching a.png2. This assumes getUrl joins the name and size with an underscore, which I need to confirm against getUrl. Names that themselves contain "a.png_" could still be over-matched, but that is unlikely for mapped file names.

A test should write a PNG to the mapped file name of an http URL. It then calls getImage at a fixed size and checks that the bitmap is downsampled. It checks that getImageFromCache returns the same instance, calls deleteCache with the URL, and asserts that the cache lookup now returns null. A similar case with an https URL would pin down the prefix handling.